Tween calls across the actor classes select the animated property with bare integers such as 4 and 7. This includes the window-frame flash in ActorBuilding. Nobody reading the code can tell what these numbers mean, and they drift silently if the accessor's numbering changes. Each tween should name the property it animates, such as alpha, scale or Y position, and the animations should behave exactly as they do now.

Right now ActorBuilding's window-frame animation builds a parallel Timeline of four tweens on windowFrameLeft and windowFrameRight. It uses type 4 with a yoyo to 0 for the fade and type 7 for the grow to 1.3. The frames are first reset to alpha 0 and scale 1, which suggests 4 means alpha and 7 means scale. I'll confirm that against the tween accessor registered for actors before replacing anything. The fix is to refer to ActorTweenAccessor.ALPHA and ActorTweenAccessor.SCALE, which makes the dependency on the accessor explicit and checked at compile time. I'm not defining local constants in each class, because that would just spread the same magic numbers around. The `(Timeline)` cast on Timeline.createParallel() is redundant, so I'll drop it while I'm here.

The same pattern shows up in ActorBuildingTree, ActorOven, ActorStorekeeperTree, ActorStorehouseTree and ActorBread. ActorBread also uses 2, which the bread's rising Y tween implies is POSITION_Y. All of these have to change together and need the import. I'll grep for other bare integer tween types too. This is behaviour-neutral, so a test only needs to check that the constants equal the values they replace, and that the window flash still fades in and back out while it scales to 1.3.